Several UI test classes each keep their own private helper for "pressing a view the way a user can", which refuses views that are hidden or disabled and then clicks them. The copies have already drifted: one also guards against a missing view, the others do not. The import-user test is one of these. Every such test should instead use one shared pressing behaviour from the common test support class AppStart, so that all tests enforce the same user-visible rule and a fix to it lands everywhere at once.

In ImportUserActivityTest a private static press(View v) asserts that the view is shown and enabled and then calls performClick. It is used throughout the scenario: the "main" and "more" buttons in the user list's bottom bar, the login button, the import button, and the "是" button in the confirmation dialog. BPMeasurementTest and BodyTempCheckTest carry near-identical copies. The BodyTempCheckTest copy also asserts the view is non-null, so a missing view there fails as an assertion, while here it would surface as a NullPointerException. The copies already disagree, which is what I want to stop.

This test already leans on AppStart for button(), next() and waitUntil(), so the natural home for pressing is a static press in AppStart, next to button(), whose results are often pressed straight away. Keeping a private wrapper in each class that delegates to it would only preserve the duplication. I drop the local method and call the shared one at every site, without changing the order of presses or the other assertions. The shared version probably ought to keep the null check from the BodyTempCheckTest copy so lookups that find nothing fail clearly, but I still need to confirm how AppStart.press is written. SportsGuideTest also starts pressing through it, and BPMeasurementTest needs an import of AppStart.

No production behaviour changes. Success means the import scenario still passes exactly as before: the logged-in account's two users are stored locally with no owner and no index upload. Every press must still fail the test if the target view is hidden or disabled. After the local helper goes, I should check whether any imports in this class, such as View, are now unused.